The location search screen has three problems. Tapping the "go to my location" button moves the map to wherever the user last panned, but it drops the current-location marker at the device's GPS fix. The view should centre on the user's actual position. The province list on the left does not highlight the province that is currently selected when the screen opens. When a keyword search finds no POIs, the toast appears but the old results stay in the list. The list should be empty in that case.

At the moment, onMapStatusChangeFinish writes mapStatus.target into centor after every finished pan or zoom. The locate handler then calls OpeartUtil.setMapLevel with centor, but it places the point_cur_loc marker at a new LatLng built from lat and lon. The camera therefore goes back to wherever the user last looked, not to the fix. That contradicts the purpose of the button, and it disagrees with the goLocPointIv icon, which switches to cur_loc_center. I will build the LatLng first and pass that same point to both setMapLevel and addMark. I could instead stop updating centor in the status listener, but centor is probably used elsewhere as the map centre, for example in searches, so I will leave the listener alone. I will only shorten its comment so it no longer says that toLocPoint depends on it.

In the list setup, leftBaseQuickAdapter gets parentList but never learns curProvincePosition, so it cannot mark the selected row. I will call setCurProvincePosition before setMapList, because setMapList probably triggers the bind. I still need to check that the adapter uses this value when it draws.

In the POI result handler, the empty branch only shows "未找到结果". mAllPoi may already hold null from the failed getAllPoi assignment, and keyAddrAdapter keeps its previous list. I will assign a new empty ArrayList and pass it to setmAllPoi, so that later code touching mAllPoi does not hit a null.

A test should check three things. After panning, tapping locate centres the map on lat/lon. A search that returns nothing leaves the adapter empty. The initial province row is highlighted.